In the consolidation setup dialog, a path the user is still typing into the paths table when they press save or test gets ignored. It is neither saved nor tested. Whatever is typed in the table should count, without first clicking another cell.

Both the save routine and testar() loop over mdl.getRowCount() and read column 0 through mdl.getValueAt. While jTable1 has an active cell editor, the text in its editor component has not been written back to the model yet. So the loop sees null or the old value for that row. Save then drops the path, and testar skips it, so its result column never updates. The fix is to commit any in-progress edit before reading the model. If jTable1.isEditing(), I call getCellEditor().stopCellEditing() just before each loop. I prefer that over cancelCellEditing, which would throw the typed text away. I also prefer it over reading the editor component directly, which would duplicate the model logic.

stopCellEditing can return false if the editor rejects the value. With a plain text column that probably doesn't happen, but the loop would then just read the old value. The table's terminateEditOnFocusLost client property is an alternative. It depends on focus changes, though, and doClick in tests doesn't move focus.

Tests should start an edit on an empty row, type a path, and press the test button. That row's status should then be true. They should also type into another row, save, reopen the dialog, and find that path in the reopened table.